Title-bar taps in the service tests call performClick directly on the button. A test can therefore pass even when the button is hidden, has no size, or sits outside the bar, which a real user could never tap. Title-bar clicks should only succeed when the button is actually tappable on screen.

Right now clickTitleRight takes the action bar's custom view and looks up title_right_btn. If that view has click listeners it clicks it, otherwise it clicks title_right_text_btn. Then it idles the main looper. Nothing checks that the chosen view is visible or laid out, so a title bar whose right button is collapsed or pushed off the edge still passes. The shared test base is getting a helper, clickInBar. It asserts the button is shown, has a non-empty box, and that its rect, offset into the bar's coordinates, lies inside the bar's bounds. Only then does it click and idle the looper.

I'm keeping the icon-else-text choice here, based on hasOnClickListeners, and passing only the resource id to clickInBar. That keeps the checks in one place. The looper idle now lives in the helper, so ShadowLooper is no longer needed in this file. AskDoctorTest's direct click on the text button should go through clickInBar too. Tests should fail with a clear message naming the resource when the button is hidden, zero-sized, or outside the bar.